The puzzle screen's method names no longer say what the methods do, and that makes the coin and tile logic hard to follow. One coin-crediting dialog is called plain `showDialog`, which reads like the framework's own dialog API. Its variant that skips the score refresh is `showDialog_ads`. A note dialog is called an exit dialog, and the tile and share helpers have names like `enable_dis`, `buttonReturnA` and `shareShareText`. Some comments even refer to a helper that doesn't exist. The methods should get descriptive names, behaviour should stay exactly the same, and the listeners that call them should keep working.

The activity holds a set of public methods that the listeners and its own flow rely on. `showDialog(int, String)` opens the addcoins layout and credits `i * 10` coins, which is how the daily bonus gives 100 and the no-hint bonus gives 50. `showDialog_ads` credits the same amounts through `addscore_ads`, so the score label is not refreshed. `showDialog_open` shows the next_open layout when a category reaches 15 solved rows. `enable_dis` makes the word images and letter tiles clickable again. `buttonReturnA(EditText)` resets the answer boxes and gives back the tile whose tag matches. `showExitDialog` shows the alert layout. `shareShareText` shares to WhatsApp or Facebook.

The trouble is the names. `showDialog` with an int first argument sits right next to the deprecated `Activity.showDialog(int)` overloads, so every call site looks like framework dialog handling when it actually credits coins. `showDialog_ads` tells you where it is called from, not how it differs. `showExitDialog` is called from `HintClickListener` when the "ear" preference is empty, a case where the player is not exiting at all. Several comments describe a `returnLetter` that doesn't exist; they mean `buttonReturnA`.

I'm doing a pure rename and nothing more. `showDialog` becomes `showCoinsDialog`, and `showDialog_ads` becomes `showCoinsDialogSilent`, since the visible difference is the missing label refresh. The others become `showNextOpenDialog`, `enableLetterButtons`, `clearAnswerBox`, `showNoteDialog` and `sharePuzzle`. I considered merging the two coin dialogs behind a flag, because the code suggests it: the doc comment on the ads variant says it has the same credits and texts. But they call different scoring methods, and the silent one needs a points row to exist already. Merging them would change behaviour, and that belongs in a separate, reviewable change. Keeping the signatures identical also keeps the risk low.

Every call site has to move together. Inside the activity these are the `onActivityResult` branches for request codes 13, 14, 21, 22 and 23, the daily-coins path, both no-hint bonus checks, the four category-unlock checks, `onAdHidden`, the `enable_dis` calls in loadpuzzle and the answer check, and the call inside `buttonReturnA` itself. Outside it, `ActionClickListener` calls `buttonReturnA` for actions 6 to 12 and `shareShareText` for actions 4 and 5. `HintClickListener` calls `showExitDialog` in both hint branches. I also need to update the comments that name the old methods and replace the stale `returnLetter` references with `clearAnswerBox`. I still need to search for any string-based or layout `onClick` references to these names, because the compiler won't catch those.

I have to be careful that the renames don't collide with anything. `showCoinsDialog` and `showCoinsDialogSilent` must not shadow inherited Activity methods. Leaving `showDialog(int, String)` in place by mistake would still compile as an overload, so a stray old call would keep compiling rather than fail. That means I have to grep rather than trust the build. Tile tags 1 to 12, skipping 6, stay exactly as they are, because `clearAnswerBox` finds the source button by tag.

A test should pin the behaviour across the rename. RESULT_OK with request codes 13, 14 and 21 should credit 10 and refresh the label, and 22 and 23 should credit 10 without the refresh. `onAdHidden` should reload the ad and then credit 20 silently. The no-hint counter should trigger 50 only at exactly 10 and then reset to 0. Tapping an answer box should restore the matching tile and make the letter buttons clickable again.